When a push arrives, the ringtone service misbehaves in two ways. If the default ringtone cannot be loaded, a phone in normal mode never reaches the point where it tells the app the ring is over after bellsec, so the app never gets its "stop-alram" notice. In silent and vibrate modes the vibration keeps looping until the service is destroyed rather than stopping after bellsec. The service should always honour bellsec: vibrate only that long, and still notify the app even without a ringtone. A killed service should also not be restarted without the pushed message.

Today onStartCommand tries to start mMediaplayer during setup and, if that throws, only prints the stack trace and keeps the broken player. Later, in RINGER_MODE_NORMAL, it calls mMediaplayer.start() again before it builds _runnable and posts it. On a player that never got prepared that second start throws as well, so the delayed stop that sends MainActivity the "stop-alram" extra is probably never scheduled. In silent and vibrate modes on API 26 and up, a one-shot is followed directly by a waveform with repeat index 0, and the only thing that ends it is vibrator.cancel() in onDestroy, so bellsec has no effect there.

For the missing ringtone, I release the player in the catch block and set mMediaplayer to null. Every later use then checks for null: the start in normal mode, the stop inside the runnable, and the stop and release in onDestroy. With no sound to play, normal mode simply waits out bellsec and still starts MainActivity. I prefer this to catching the exception around the second start, because a player that failed once should not stay around half-initialised. onDestroy also gains a release so a working player does not leak.

For the vibration, the repeat index hints at an alternative: make the waveform finite and size it to the duration. That would tie the pattern to bellsec arithmetic, though. It is simpler to keep the looping waveform and post vibrator::cancel on a main-looper Handler after vibrationTime, or vibrationTime2 in vibrate mode. The existing removeCallbacks in onDestroy already covers this runnable. The pre-26 branch already takes a duration, so it stays as it is. These modes only stop the vibration; they do not start MainActivity, and that should stay that way.

Because _handler and _runnable are single fields, a second start would overwrite them and leave the first stop orphaned. That stop could cancel the new vibration early, or fire a second stop for the player. So before the ringer-mode switch I remove any pending callback, letting each start own its own stop. I also return START_NOT_STICKY. The act and target values only arrive with a pushed message, and a sticky restart would probably redeliver a null intent that the parsing code cannot handle. I should check whether anything relies on the old sticky behaviour.

Tests should pin the following. If the data source for the default ringtone throws, and an unprepared player asserts on start, then after about 2100 ms the next started activity carries act "stop-alram". In silent mode the vibrator is still running at 1900 ms and has stopped by 2100 ms, with no activity started. A fresh ring that is destroyed straight away stops the vibration. The 2000 ms boundary assumes the test's bellsec is 2, which I should confirm in the helper that sends the push.